The activities that handle web-service results compare result codes against bare numbers such as 4, 10, 20, 10000 and 20000. It is hard to tell what each number means, and one activity can easily drift from another. I want each code referred to by a meaningful name that all activities share. I also want callback parameter names to describe what they actually carry, so the listener code is readable and consistent.

In ChangePasswordActivity the password-change result handler branches on status == 10 for a wrong existing password and status == 4 for user not found. Only the inline comments say what those numbers mean. The same values show up elsewhere: ForgotPasswordActivity checks 4, LoginActivity checks 10, 10000 and 20000, and RegisterActivity checks 20. I will bring these under a single WSErrorCode holder in the wshandler package with named constants such as ERR_WRONG_USER_PWD and ERR_RECORD_NOT_FOUND, and import it in each activity. A shared holder beats a private constant per activity, because per-activity constants are how the same code ends up with different meanings. The values must stay exactly what the server returns. If any of them shifts, a branch silently stops matching, so a simple test should pin each constant to its current number.

Alongside that I will rename misleading parameters. In onForgotPasswordResult, the parameter named password becomes responseBody. Elsewhere the token parameters become response, because LoginActivity just logs that value as the server response. A parameter rename in an override does not change behaviour.